Several integration tests start their own in-process SMTP server, and each repeats the same steps. They probe for a free port with a throwaway server socket, close it, start GreenMail on that port, and in most cases set and later clear `mail.smtp.port`. The copies have drifted. Some set the property before starting and never clear it, and the job scheduler test skips it entirely. The port can also be taken between the probe and the bind. I want every mail-receiving test to get and release its SMTP server the same way, so the setup is consistent and less prone to flaky failures.

In the job scheduler test I probe for a free port with `new ServerSocket(0)`, close the socket, and then build a `GreenMail` on `127.0.0.1` with that port. The scheduler runs in a separate JVM launched through `ProcessBuilder`, so I pass the port as `-Dmail.smtp.port=` on its command line instead of setting it in this JVM. In the `finally` block I forcibly destroy the process and call `mail.stop()`. The same probe, close and bind sequence is copied into the collateral statement, interest statement, customer assignment, report scheduler and PAF request tests. Each copy differs a little in whether and when it touches the system property.

The underlying need is one shared way to start and stop the test mail server. The probe-then-bind pattern leaves a window after the probe socket closes and before GreenMail binds, and something else can take the port in that time. Fixing that in six places separately would just create six more variants. I'm moving the lifecycle into `startMail()` and `stopMail(mail)` in `RequestTestSupport`, next to `exec`, `column` and `count`, which these tests already import statically.

In this test I still have to hand the port to the child process. I read it from the running server with `mail.getSmtp().getPort()` rather than keeping a local variable. Whatever port the helper chose is then the one the child uses, and the test no longer depends on how the helper picks a port. The helper probably also sets `mail.smtp.port` in this JVM for the in-process tests. That has no effect on the forked scheduler, and `stopMail` should clear it, but I still need to check that it does. `stopMail` stays in the `finally` after the process is destroyed, so the server is shut down even when the wait for the job times out or an assertion fails. The `ServerSetup` and `ServerSocket` imports become unused here and can go.

The other mail tests switch to the same pair of calls. The helper itself needs a look to confirm that it binds to loopback and that its stop step restores the property. The existing assertions on received messages stay the check. This test should still see the scheduler's email arrive on the port read from the server. A test that runs afterwards should not inherit a stale `mail.smtp.port`.